The speech balloon tail-angle code wraps arithmetic that is already double in redundant (double) casts, for example when it adds fMinAngle to the arc degree and when it reflects Degree_Tail into the tail's quadrant. These casts clutter the code and trigger "unnecessary cast" compiler or IDE warnings. Please remove the noise so the code reads cleanly and builds without these warnings, with the geometry behaving exactly as before.

In SpeechBalloonFigureModel the loop that steps the angle by half a degree computes degree_Arc as a double and then sets Degree_Tail to degree_Arc plus fMinAngle with an explicit (double) cast. Inside the quadrant branches it reflects the angle with 180.0 minus, 180.0 plus, or 360.0 minus Degree_Tail, each again wrapped in (double). The literals 180.0 and 360.0 are doubles, and Degree_Tail and degree_Arc are declared double, so every one of these expressions already yields a double whatever numeric type fMinAngle has. The casts therefore do nothing except raise unnecessary-cast warnings. I drop only the casts and keep the parentheses' meaning. The evaluation order and the values stay the same, and the later (int) casts on circlePoint.x and circlePoint.y stay as they are because they truncate for real.

I am not touching the odd naming, such as Degree_Tail and OrginaltailPoint, or the loop logic, because that would go beyond a warning cleanup and could shift behaviour. The same redundant-cast pattern probably appears elsewhere in the project and is worth a look. Since this is purely a cleanup, no new test is needed. Any existing test that places a balloon tail in each of the four quadrants and checks the resulting ellipse point should still pass with identical coordinates.